Paying for an unpaid shop order with WeChat does not work: the pay screen refuses it, and only Alipay gets as far as a cancellable payment. Even when WeChat finishes a payment, the app has nowhere to receive WeChat's answer, so the pay screen never learns what happened. WeChat should behave like Alipay. The app must accept WeChat's pay result and pass it back to the pay screen. If the user cancels, they should see "用户取消了支付", the order should stay unpaid, and the WeChat callback screen should close itself. This matters because WeChat is a main payment method for our users.

The order test is named payingAnUnpaidOrderWithAlipayIsCancelledAndWechatIsRefused, so the app today turns WeChat payment away. The Alipay half ends after the prepay answer: the pay screen is still open and the order's status is still 0. Nothing in the app can take a result from WeChat. The WeChat SDK sends its pay callback to an activity at the app package plus ".wxapi.WXPayEntryActivity". Without that activity, a WeChat payment can never be reported back, and refusing it was the only honest behaviour.

I'll add that entry activity under the wxapi package. In onCreate it registers with the SDK and hands the intent to handleIntent. In onNewIntent it also hands the new intent to handleIntent, so a second delivery to an already running instance is still handled. In onResp it checks that the response type is COMMAND_PAY_BY_WX, posts a PayResultEvent of type WECHATPAY with the response's errCode on EventBus, and finishes whether or not the type matched. Using the event bus keeps the pay screen as the one place that turns error codes into messages. I still need to check that the pay screen subscribes to WECHATPAY events, shows "用户取消了支付" for ERR_USER_CANCEL, and no longer refuses WeChat up front. The activity also has to be declared and exported in the manifest so WeChat can start it. The app id passed to registerApp is a placeholder and needs a real value before release.

For the test, I could post a PayResultEvent directly, or start the activity with a hand-built intent. Either would skip the part most likely to break: whether the SDK accepts the intent and routes it to the right class. Instead I'll build a real cancelled PayResp and put it into an MMessageActV2.Args bundle with the WeChat token key. I send it through MMessageActV2.send from a ContextWrapper that reports its package as "com.tencent.mm", so it looks like it comes from WeChat. The test then takes the started intent from the application shadow and checks that its component class is the expected target. Only then does it build the activity from that intent.

To wait for the toast, I record ShadowToast.shownToastCount() before sending. I then require the count to have grown and the last toast to read "用户取消了支付", so a toast left over from the Alipay step can't pass by accident. The test should also assert that the entry activity is finishing, since it has no UI of its own.

The test stays one method and is renamed to say that both Alipay and WeChat end up cancelled. The earlier assertions stay in place: the pay screen is still open and the order status is still 0.